The barrage list item binding keys its view slots by raw numeric resource ids. They break silently whenever the app's resource ids are renumbered, and nobody can tell which view goes where. The slots should follow the app's own named view ids, so slot 1 stays the text view and slot 2 stays the icon.

Right now ListitemBarrageBindingImpl fills sViewsWithIds with two hard-coded integers. One maps to slot 1, the text view, and the other to slot 2, the icon. Per the comment, that order is the reverse of the parameter order. Literal ids only hold as long as the generated resource table stays the same, and they say nothing about which view is meant. I will import the app's com.melmedex.jl.R and key the slots by R.id.right_text and R.id.archive_icon. The slot numbers and their order stay as they are. The same swap is happening across the other binding classes. Some of them currently import R from an unrelated package (butterknife, com.kwad.sdk), which I am replacing. Here there is no prior R import, so nothing clashes.

One edge case matters. SparseIntArray.put overwrites a repeated key, so the two names must resolve to distinct ids. A test should inflate the item and check that slot 1 is the text view and slot 2 is the icon.